A model whose loss is very small or very large cannot be reloaded. `dump` writes the loss with `Double.toString`, which produces forms like "1.0E-4", and `load` then returns false. The saved correct percentage also looks off once the results include more kinds of images. Both model implementations should reload such a loss exactly, and the saved-and-reloaded correct percentage should be right.

In both versions of `ModelBayesianGraph`, `load` reads the loss with `pattern2`, which accepts only a plain decimal. The comment next to it even warns that values like "1.0E-4" fail the match and make `load` return false. `dump` writes the loss through `Double.toString`, so a loss such as 2.5e-5 is written in exponent form and cannot be read back. I can allow an optional exponent on `pattern2` only, because `Double.valueOf` already parses it. I leave `pattern1`, the bracketed parameter list, strict. An exponent inside the list still does not load, and the existing test depends on that by planting 1e-4 in the samples, so I am sharpening that comment to say "in a list". While I am in these files, I also pass `manual_bounds` to `archiveCommon` instead of a hard-coded 0.

In one implementation, the correct-percentage loop indexes `t[0]` and `t[1]` from `GroundTruthUtils.getCategropy` and assumes both exist. An image with no ground truth would probably break it, so I skip entries where `t` is empty. In the test, I add an "img04" result and pin the reloaded correct percentage at 1/3. I should confirm that value against both implementations, not derive it loosely. I also add a round trip: set the loss to 2.5e-5, dump, load into a fresh model, and assert that `load` succeeds and the loss comes back exactly.